The billing lifecycle class is hard to read and maintain. It works through single-letter accessors and unclearly named types for purchases, product details, offers and the observable state, instead of the readable methods of the Play Billing Library and AndroidX LiveData. Its field and method names also mislead: the "SKU" list holds product details, and the "offer token" method actually returns a formatted price. I want the class written against the readable public API, with names that say what each thing holds or returns, and with behaviour unchanged, so the billing flow can be understood and covered by Robolectric tests.

Right now the class leans on names that tell a reader nothing. The two observable flags are typed as v_2 and updated through l(true) or l(false). The product query builds its list with c0_2.l(...) and configures each product with b(...) and c(...). Purchases are read through f(), c(), a(), g() and d(), offers through a(), and pricing through c().a().get(0).a(). From the surrounding code I can work out what each call means. For example, the value compared against PurchaseState.PURCHASED has to be the purchase state, and the value passed to acknowledgePurchase has to be the purchase token. Still, anyone editing this has to decode every call first, and the new tests want to drive the class through a BillingClient fake using the normal method names.

So I will map each call to its readable equivalent. The flags become MutableLiveData<Boolean> and are updated with postValue. postValue is the right choice because the purchase callback and onProductDetailsResponse can run off the main thread. The product list is built with ImmutableList.copyOf, and the builders use setProductId and setProductType. Purchases are read through getProducts, getPurchaseState, getOrderId, isAcknowledged and getPurchaseToken. Offers use getOfferId, and the price comes from getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice(). The logic around these calls stays as it is. The product ids, the size check of 2 in getOfferDetails, the yearly and monthly index assignment, and which branch posts true or false are all unchanged. Only the vocabulary changes.

I am also fixing names that describe the wrong thing. skuDetailsList holds ProductDetails, so it becomes productDetails. purchaseState and subscriptionsReady become purchaseUpdates and productUpdates, which fits better because they signal that an update arrived. getOfferToken returns a formatted price, not a token, so it becomes getPriceText. Renaming the field to productDetails has one catch: the parameter of onProductDetailsResponse in the anonymous listener has the same name. The assignment therefore has to go through BillingClientLifecycle.this.productDetails. The loop below it then reads the parameter, which holds the same list.

For a few methods I want a clearer name without breaking callers in one go. queryProductDetails, isReady, getProductIndex, findOffer and getOffer will each be thin wrappers that delegate to the existing querySkuDetails, isBillingClientReady, getOfferIndex, getOfferDetails and findOfferDetails. That way new code can use the clearer names while current call sites keep compiling.

Fields and methods that I rename outright, rather than wrap, will break their users. Those are getOfferToken, skuDetailsList, purchaseState and subscriptionsReady. Activities and fragments that observe the LiveData or show the price probably reference them. I still need to search the project and update every reference, because a missed observer would compile only if it is untouched, and here it would simply fail to compile. The dependency setup also needs checking, so that Guava's ImmutableList and MutableLiveData are actually available.

Tests should pin down the observable behaviour. With a fake client, a valid subscription purchase in the PURCHASED state should lead to true being posted on purchaseUpdates, and the app should then report premium. Purchases that fail the existing product and order checks, or that are not in the PURCHASED state, must not count. When nothing qualifies, false should be posted. Unacknowledged qualifying purchases should be acknowledged with their token. After a product query, productUpdates should fire, and the yearly and monthly indices should match the product ids whatever order they come back in. The tests should run with the main looper idled, because postValue delivers asynchronously.